The EPG source-ID checks in the XC content resolver use bare numbers (-100 for the dummy source, -300 for the channel-name dummy source). The same numbers are repeated in other places, such as the AED output-ID tracking. This makes the code hard to read and easy to get wrong. The checks should refer to one shared, named definition of these special source IDs, and behaviour should stay exactly as it is.

Today the resolver compares `channel.getEpgSourceId()` against literal -100 in three places. Two of them are the output channel name and the logo builder, and both return the raw `getChannelname()`/`getTvglogo()` when the source isn't -100. The third is the tvg-id builder, which returns the raw tvgid when the source isn't -100. The tvg-id builder also checks for -300 first: in that case it strips non-alphanumerics from the channel name and appends ".d" plus the digits of the tvgid. The same -100 literal appears in `AedOutputIds`, so the meaning of "dummy source" is spread across files as magic numbers. I want one constants holder in the epg package, `EpgSourceIds`, with `DUMMY` and `CHANNEL_NAME_DUMMY`. I'll point every comparison at it.

I'm choosing plain int constants over an enum because `getEpgSourceId()` and `getSourceId()` return plain ids. An enum would force conversions at every call site and risk changing semantics. The constants must hold exactly -100 and -300, and the order of checks in the tvg-id path must stay as it is, with the -300 check before the != DUMMY check. `AedOutputIds` gets the same treatment in `definitionSaved` and in the channel-update paths. Other literal uses elsewhere probably still need a look. A test should pin that dummy, channel-name-dummy and ordinary channels produce the same names, logos and tvg-ids as before.